Several hand-written Function1 reference classes, AssetCreatorRef among them, declare parameterized Function1 types that their typed invoke methods probably do not line up with cleanly, so they do not build or work reliably as plain Kotlin Function1 values. They should compile and work when invoked through the generic interface.

AssetCreatorRef extends FunctionReference and implements Function1<Attach, Single<EntityResponse<JsonObject>>>. It is bound to the ApiManager passed in at construction, and its getSignature names createAsset. It presumably relies on the compiler to produce the erased invoke(Object) bridge from its typed invoke(Attach). The generic arguments here, and the similar ones on NewsFactory, QuizFactory, EntityModelWrapper, ToLowerCaseRef, ManagerConstructorRef and SingleResultMapper, are probably the source of the trouble: the declared return types are hard to match exactly (wildcards, nested generics), and any mismatch breaks that bridge.

I am making each class implement raw Function1 and writing the erased invoke(Object) myself. It casts its argument to the expected type, here Attach, and delegates to the typed invoke. This keeps getName and getSignature, and the binding to the construction-time manager, untouched. Correcting every generic argument instead would be fragile. Callers that rely on the generic type now see a raw type, so their call sites may need a look for unchecked warnings. A test should check that calling the reference through Function1 with an Attach reaches createAsset on the manager given at construction. It should also check that passing a non-Attach fails with a ClassCastException.